The neon text editor has several small bugs. Every neon view it creates gets the same id. Toggling the shadow on ignores the shadow alpha the user picked and always uses full opacity. Tapping the sixth shadow colour swatch fires its handler twice. Finishing an edit can leave a stale reference to the view that was just edited. I want distinct ids for each view, the shadow to keep its chosen alpha, one action per tap, and editing state cleared properly when an edit completes.

Right now the view factory sets textView.id from Random(5000).nextInt(). A Random seeded with a constant produces the same first value every time, so every CustomNeonView built there shares one id. That breaks anything that looks views up by id or saves and restores their state. Caching a counter is one option, but View.generateViewId() already hands out unique ids, so I'll use it and drop the kotlin.random import. In the shadow toggle, setShadowLayer receives a literal 255f even though the colour argument is already built from currentNeonView.shadowAlpha. I'll pass shadowAlpha there too so both values agree. The shadow_color_six listener has its PresetActivity check and shadow_neon_font_view call written twice, so one tap runs it twice. I'll keep a single copy.

In the done handler, neonTextView is nulled before doneAll() runs. I'll move the nulling after doneAll(), so doneAll probably still sees the active view, though I need to check what it reads. I'll also clear currentNeonView, but only when it is the same object as the closed view (checked with ===), so a different selection survives. Tests should check that two views built in a row get different ids, that toggling the shadow keeps a non-255 alpha, that the sixth swatch calls the activity once, and that currentNeonView is cleared only when it matches.